The homework-adding screen carries small bits of needless code: a stray call whose result is thrown away, a copy of the selected bitmap into an extra final variable that adds nothing, and a temporary count variable that is returned straight away. The goal is to tidy these up so the code reads plainly, with behaviour left exactly as it is.

In the branch where a user is present, the screen formats today's date through DateTimeUtils.getInstance(), then calls getInstance() again on its own and ignores the result before calling the static DateTimeUtils.stringData(). That second call probably only hands back the singleton, so dropping it should change nothing, though I still need to look at getInstance() to make sure it has no side effect. In the image-picking path, bitmap is copied into finalBitmap only to be passed to FileUtils.saveBitmap. No lambda or inner class captures it there, so I can pass bitmap itself. The adapter's getCount() stores bitmapList.size() in a local and returns it, so it can return the size directly.

These are behaviour-neutral cleanups, and I'm leaving the misleading Log.e message and the rest of the flow alone. The matching cleanup in AddRecordActivity, where name.toString() goes straight into tvParticipant.setText, belongs with it. Building the project and doing a quick manual check of picking an image and the grid count should cover it.